The pay sheet has no observable source for the current payment's available methods and saved cards, so it cannot update itself as they change. The payment repository should expose that state as a stream that always holds a current value and that the SDK can update.

Today PaymentRepository only sends payment requests and returns reactive Singles. Nothing keeps the methods the invoice offers or the user's saved cards once they are known. Any screen that needs them has to fetch them again or get them passed in, and it won't see later changes. I want one place that holds this state and notifies whoever is watching. I'm choosing a Kotlin MutableStateFlow over another Single. A StateFlow always has a value and replays the latest one to new collectors, which fits UI state better than a one-shot result.

The flow starts as a PaymentState with two empty lists, so collectors never get null before any data is loaded. I expose it read-only as a StateFlow through getPaymentState, and updates go only through setPaymentState. Because PaymentState is a plain class without equals, setting an equivalent new instance will probably still emit. PaymentState is a new holder class. Whatever code loads the invoice or the cards still has to call setPaymentState, and the pay sheet has to collect the flow. A test should check that the initial value has empty methods and empty cards, and that a state passed to setPaymentState becomes the current value.